Address books and contacts that belong to a MOrga account are never exchanged with the cloud, so contacts don't follow the user across devices. The cloud controller should synchronize a user's address books. It should refuse to do so without a login or an unlocked vault, or when the books belong to another user.

The controller already handles sessions and the vault for other data. It loads a fresh session, reads the vault state, and decodes remote payloads such as notes in synchronizeNotes. Address books have no entry point here at all. The repository knows how to synchronize itself given a transport, so I only need to hand it one built by collectionTransport from the session and the vault key. I pass repository::validateRemote as the validator so the repository checks incoming records itself.

The guards matter more than the plumbing. With no session, or with a vault state stored for a different userId, I fail with an IllegalStateException before building any transport. A repository whose scope isn't the signed-in user's id is a caller error, so require fits there. Tests should pin down that each failure case throws and that the transport is never touched. They should also check that the success case returns the repository's CollectionSyncResult.